The family screen of the points game has a test only for poking one member at a time. The screen also has a header button that pokes every family member who is not playing, and nothing checks it. If that button stopped working, or poked only some members, or left the row labels unchanged, no test would catch it. Add coverage so that pressing the header button on Ann's family screen, where Bo and Cy joined with her code, pokes both of them, and so that both rows afterwards show the already-poked label.

The one existing test, pokesOneFamilyMember, does all of its own setup. It seeds Ann, adds Bo and Cy with Ann as their inviter, opens the game, and taps vShareCode. It then takes the FriendFragment and reads the recycler rows through a local rows() helper. That helper keeps only ItemNieFanTuanFriendBinding holders. This matters because the header row uses another binding type, FriendItemBinding, and rows() throws it away. So a second test about the header button cannot use rows() as it is.

I want a second test that shares the setup without copying it. I'll pull the setup into a private helper, onFamilyScreen, which runs the test body inside the StandIns use-block and passes it Ann and a list function. The list returns every holder's dataBinding with no filtering. Each test then picks what it needs: filterIsInstance for member rows, and single() for the header. Handing over a function rather than a fixed list lets callers re-read the recycler after clicks, since rows can be rebound. For the same reason the single-poke test stops holding on to Cy's binding and reads labels fresh each time. A small pokes() extension maps each name to its poke label, which makes the assertions short. The helper still waits until two member rows exist before it calls the test body, so both tests start from the same loaded state.

The new test taps header.chooseButton. The button is probably disabled until the list has loaded, so I wait for isEnabled before the click. Otherwise the click could do nothing and the test would fail for the wrong reason. After the click I wait until player(ann).poked equals exactly setOf(2L, 3L) and every row label is cellChouedStr. Checking exact set equality rules out both a partial poke and an extra id. Checking all labels confirms that the UI shows the change, not only the backend.

One thing I can't confirm from this file alone is how "not playing" is decided. In this setup neither Bo nor Cy is playing, so both should be poked. A case with a member who is already playing would need backend setup that StandIns may not expose, so I'm leaving that for later. The single-poke test keeps its current checks: only Cy is in the poked set, and Bo still shows cellChuoStr.